The presenters, including the blogs presenter, build their network and image-processing callbacks on an observer base class whose name is a single letter, `b`, and whose two callbacks are also single letters, `b` and `p`. You cannot tell from the code which method handles success and which handles failure. That makes the presenters hard to read, review and extend. I want every presenter to use the standard RxJava single-result observer, with the usual success and error callback names. Each call should keep exactly the same success, error and disposal behaviour it has now.

Right now every request in the blogs presenter ends in `.i(object : b<T>() { ... })`. `getBlogs`, `getBlogsFromSearch`, `deleteBlogs`, `saveBlog`, the session refresh and the watermark task all follow this pattern. Each one overrides `b(response)` for the result and `p(e)` for failures. Inside `getBlogs`, for example, `b` treats a null or non-200 `statusCode` as failure and reports through `showApiResponse`. `p` calls `showError` and gives `ANError` extra handling. The naming is unclear. A method named `b` inside an anonymous subclass of a class also named `b` is especially confusing, and nothing but reading the bodies shows which callback is the error path.

The need is readability and consistency, not a bug. The base class is probably the single-value disposable observer, because `.i(...)` returns something that is stored in `disposable` and probably goes into `compositeDisposable`. Switching to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess` and `onError` should keep the contract the same. I still need to confirm that the type returned by `.i` accepts it and still yields a `Disposable`. If the old class has extra behaviour beyond that contract, for example in its start hook, I need to check that first.

I could add a Kotlin typealias or an import alias so the old spelling keeps compiling. That would leave the `b`/`p` method names in place, and those names are the actual problem. I could also rewrite the calls as lambda-style subscribes, but that changes how disposables are collected and widens the change. Replacing the base class and renaming the two overrides is the smallest move that fixes the readability issue. I leave the other short-named chain calls (`.h`, `.d`, `.i`, `o.c`) alone. Renaming them goes beyond this task and would touch the data layer.

The edge cases are about keeping bodies byte-for-byte the same. The empty session observer must stay empty on both paths. The watermark observer must still pass `null` to `onImageReady` on any failure, because the view relies on that. `getBlogs` keeps the special handling for page "1" in its error path. `saveBlog` still passes `blog_id` twice. `getBlogsFromSearch` keeps `localizedMessage ?: ""`, while the others interpolate `localizedMessage` directly. I shouldn't "fix" that inconsistency here. The top-level import changes from `g.c.y.b` to the new observer type, and nothing else in the file should depend on `b` as a type.

The same switch has to happen elsewhere so the codebase doesn't mix both styles. The upload presenter uses the fully qualified old name inline and in its nested `UploadObserver`. The collection presenter does the same, including `CollectionFollowObserver`. The photo upload presenter imports `b` the same way this file does. Other files probably use the old class as well, so I'll search the project for `g.c.y.b` and for overrides named `p(` to catch the rest.

Tests should pin down behaviour, not names. With a stubbed `AppStore` and trampoline schedulers, a success with `statusCode` 200 should drive the success path. Null and non-200 codes should drive the toast and failure path. An `ANError` should trigger the extra handling, and a plain exception should only reach `showError`. For the watermark flow, a failing task must still call `onImageReady` with a null file and hide progress. A test should also check that each subscription still ends up in the composite disposable, so clearing it cancels in-flight requests.